The "seeking" labels in the height and age pickers, both the dialogs and the onboarding screens, build their pronoun in different ways. Some also go through outdated helper calls. The result is inconsistent wording and code that drifts from the current pronoun and answer-listener interfaces. The height dialog should fill in the pronoun and report the chosen range the same way the other pickers do.

In HeightDialogFragment the label text comes from GenderPronouns.pronounForUser(CurrentUserHelper.currentUser).getPronoun(context). It reads the user through a property and passes a nullable context. When the range is confirmed, it calls onAnswerStateChangedListener.onAnswerStateChanged with the form key and the "low, high" centimetre string. The sibling screens are moving to a single way of doing this: they use getCurrentUser() and getText(requireContext()), and the multi-choice dialog reports through onAnswerChanged. If this dialog is left alone it would probably stop compiling or show different wording. The fix that fits the code is to align it with those screens, not to keep an adapter for the old names.

requireContext() throws if the fragment is detached. The label is only updated while the dialog is live, so that should be fine. The listener interface and any other callers of the old method names still need a look. A test should pin down that the label contains the getText pronoun plus both formatted heights, and that onAnswerChanged receives the form key with both centimetre values.